The serializer code for CodigoPedido, and for the other protocol classes that travel with it such as UsuarioPanel, RecuperarReq and DenunciaEnCola, calls serialization helpers through short names like bj4, dt5, va1, vs5 and y43. Nobody can tell from reading it what each call does. Worse, when decoding meets an element index it does not know, CodigoPedido hands the index to an unclear helper and returns null instead of an object. These classes should read in terms of the standard kotlinx.serialization API, and an unknown field should fail loudly rather than yield a null result.

Today CodigoPedido.$serializer works, but every step goes through names whose meaning I have to guess from context. The class implements wp2 and is annotated with uu1. The descriptor is a bj4 filled with l(...) calls. Child serializers come from y43.a and from ly3.C(dt5.a). Decoding drives a va1 through c, v, o, x and a, and encoding casts a wa1 to vs5 and calls x, r and k. The shape clearly matches a plugin-generated serializer: three elements, the first two required, index 2 optional and nullable, a required-mask check of 3, and typeParametersSerializers returning a shared empty array. So I can map each call onto its kotlinx.serialization counterpart and keep the control flow exactly as it is.

The mapping is mostly mechanical. wp2 becomes GeneratedSerializer, and uu1 becomes the Deprecated annotation with DeprecationLevel.HIDDEN and the usual "should not be used directly" message. bj4 becomes PluginGeneratedSerialDescriptor with addElement, keeping false, false, true for the optional flags. y43.a becomes IntSerializer.INSTANCE, dt5.a becomes StringSerializer.INSTANCE, and ly3.C wraps it as BuiltinSerializersKt.getNullable. fq6.M becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decode side, c/v/o/x/a become beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement (still passing the previous codigo value) and endStructure. The missing-field path in the constructor calls PluginExceptionsKt.throwMissingFieldException with the same seen0, 3 and descriptor. equals uses Intrinsics.areEqual in place of x53.c.

The one real behavioural point is the unknown-index branch. It currently calls ed0.e(index) and then returns null from deserialize. I can't rely on what ed0.e does. If it returns, a caller gets a null CodigoPedido with no error, which is exactly what I want to remove. The standard generated code throws UnknownFieldException(index), so I throw that directly. The alternative the code hints at, keeping the helper and only renaming it, would leave the null return in place. I keep the ed0 import for now, though it probably has no remaining use here and needs a look.

Encoding needs care with argument order. The old vs.x(0, value, descriptor) takes the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. The old r(descriptor) took no index, but shouldEncodeElementDefault needs one, and for codigoDePrueba that is 2. The condition keeps its meaning: the field is written when the format asks for defaults or when the value is non-null. The cast to the encoder type becomes a harmless cast to CompositeEncoder. I leave the local name bj4 and the nearby comments alone, though the comment about indices above 2 ending decoding without a value no longer holds and is worth revisiting.

The same treatment has to go across the sibling classes. UsuarioPanel needs LongSerializer and BooleanSerializer as well, RecuperarReq has mask 15, and DenunciaEnCola's constructor checks mask 1079. Each switches its missing-field call the same way, and UsuarioPanel and RecuperarReq switch their equality calls too. Other protocol classes probably share the pattern and still need checking.

Tests should pin down several things. A payload with both int fields and no codigoDePrueba decodes to a null codigo. A payload missing expiraEnSegundos, where seen is 5, fails with a missing-field error. An unexpected element index raises UnknownFieldException rather than returning null. Encoding with a null codigo omits index 2 unless defaults are requested. A full round trip preserves all three values.